The Any builder does not compile against the real protobuf-java library. Its signatures and calls use type and method names that the library does not have, such as ByteString2, ItemKey, ChallengeMessage, com.google.protobuf.z0, MessageFieldAccessors, F() and g(). It also reaches into Any's constructor and its typeUrl_ field, which callers outside the library cannot access. The builder should use the library's public types and methods, so that it builds alongside the Mixin, UInt32Value and Timestamp builders. It should keep the same field semantics, the same merge rules and the same parsing behaviour.

Today AnyBuilder tracks two fields, typeUrl (field 1, a string) and value (field 2, bytes), and uses bitField to record which ones are set. The problem is the types around those fields. The value is a ByteString2 and the defaults are typed as ItemKey or ChallengeMessage. The descriptor is a com.google.protobuf.z0 and the accessor table is a MessageFieldAccessors with an initialize method. Parsing calls codedInputStream.F(), and error unwrapping calls g() on InvalidProtocolBufferException. It is unclear what these names refer to, but none of them match the protobuf-java API, so the builder cannot link against the library it claims to build.

The fix is to move each of these to its library counterpart. ByteString2 becomes com.google.protobuf.ByteString, and EMPTY becomes ByteString.EMPTY. The descriptor becomes Descriptors.Descriptor. The accessor table becomes GeneratedMessageV3.FieldAccessorTable, and its initialize call becomes ensureFieldAccessorsInitialized(Any.class, AnyBuilder.class). F() becomes readStringRequireUtf8(), which fits a proto3 string field. g() becomes unwrapIOException(). Both default-instance getters return Any. mergeFrom takes a Message. clone() returns AnyBuilder covariantly instead of Object. The Mixin, UInt32Value and Timestamp builders are being moved the same way, so I follow the pattern they use.

The harder part is buildPartial and the merge path. They call new Any(this, null) and read any.typeUrl_ directly. Neither is reachable from this package, because Any's constructor and fields belong to the library. For typeUrl I can simply use the public getter, getTypeUrl(). For construction I could try to subclass or reflect into Any, but that is fragile. The other builders instead fill a MessageFields(this) holder and finish with build on their own message's newBuilder(), such as build(Mixin.newBuilder()), which goes through that message's own public builder. I use the same approach so all four builders construct messages the same way. I still need to check how MessageFields.build copies the typeUrl and value fields onto the real builder. In particular, the value has to go through the new ByteString type, and unset fields should probably be left at their defaults. The existing comment says that with no bits set the message keeps Any's defaults, and that should still hold.

Some behaviour should stay as the code describes it. setValue still calls getClass() on its argument, so a null throws before any state changes. mergeFromAny still copies typeUrl only when it is non-empty. It copies value when it is not the same reference as ByteString.EMPTY, and it merges unknown fields. In the parse loop, tag 0 still ends the loop, tag 10 still sets bit 1, and any tag other than 18 still goes to the unknown-field path. The UTF-8 validating read is a small real change: typeUrl bytes that are not valid UTF-8 now fail with InvalidProtocolBufferException instead of being accepted. I think that is correct for proto3.

The imports need to cover ByteString, CodedInputStream, FieldDescriptor, ExtensionRegistryLite, FieldAccessorTable, InvalidProtocolBufferException, Message and UnknownFieldSet. GeneratedBuilder and AbstractBuilder, and whatever other files hold these shared pieces, also need to accept the library types in their signatures. Otherwise the overrides here will not line up, and I probably need to check those files together.

For tests, I want several cases pinned down. Building with both fields set should round-trip through Any's own getters. A builder with nothing set should produce an Any equal to Any.getDefaultInstance(). Parsing bytes that contain tags 10 and 18 should fill both fields, and an unknown tag should land in the unknown fields. Invalid UTF-8 in field 1 should throw InvalidProtocolBufferException. clone() should return a separate AnyBuilder. Merging from an Any with an empty typeUrl should leave the existing typeUrl alone.